The weather home screen is moving to this voice-report service, but the service's binder offers it too little. The screen cannot bind its voice button together with its bubble, cannot start the report itself, cannot stop it through the binder, and cannot tell whether a report is playing.

Today the binder exposes only voice(ImageView), which binds the button and replaces any earlier bound view. Playback state lives in the private static isPlayVoice flag, where true means idle. The weather fragment now imports this service and works out its button state from !VoicePlayService.isPlayVoice, so the flag has to become public. I am keeping its meaning unchanged instead of adding a second "playing" field that could drift out of step with it. For the screen's call that passes a button and a bubble, I add an overload that forwards to voice(ImageView) and leaves the bubble alone. That screen already shows and hides the bubble based on VoiceUtil.isPlaying.

toVoice() should start the report exactly as a tap does, so it calls performClick on the bound button. It does this only when isPlayVoice is true and a button is bound, which is probably the service-level voiceImg field; I still need to confirm that. This way it never toggles a running report off, and it does nothing before any button is bound. The binder's stop() forwards to the static stop(). Tests should check three things: toVoice starts playback when idle and does nothing while a report is playing or when no button is bound, and stop() returns isPlayVoice to true.